BasePrintFragment no longer compiles against the current package layout. WorkspaceController now lives in the util package, and the delayed-runnable queue has a new name. This fragment needs to follow both moves, and the print and publish flows built on it must still open documents after the loading overlay is shown.

BasePrintFragment imports WorkspaceController from the old workspace package. It shows the modal overlay with the loading label, and when the path is not empty it uses the `handler` field to post a delayed runnable that calls loadDocument(1, path). The comment next to it says the delay is 550 ms. Other code has moved on: MainActivity, the export fragment and the new WorkspaceFragment all import com.evrinex.Sculpt.util.WorkspaceController. The sibling subclasses PublishDetailFragment and SculpteoSizeFragment now post through `taskQueue` instead of `handler`, and MainActivity's `mTaskQueue` has become `taskQueue`. This file still uses the old names and will not build.

The fix is to update the import and switch `handler.postDelayed` to `taskQueue.postDelayed`. I keep the delay, the runnable and the empty-path check as they are, so only the names change. I could keep a local `handler` alias, but that would leave two names for the same queue when the subclasses already use `taskQueue`. The subclasses now override createNextFragment instead of syncTransitionWithActivity, so the abstract declaration in this base class probably needs the same rename. That still needs a look. A test should check that loadDocument(1, path) runs after the delay when the path is set, and does not run when the path is empty.